The test classes carry case codes such as "C17" in their class doc comments and in the "===" headers they print. These codes mean nothing to readers and drift out of step as tests are added. Remove them so each header and description speaks for itself.

Today CompanionCardsTest opens with a doc comment starting "C17:" and prints "=== C17" followed by the screen text once the $40.00 balance shows up. The sibling tests follow the same pattern with their own codes: C7, C6, C2, C10, C5, C22, C1 and C9. The codes come from some outside numbering that the code never explains. The tile name in the comment, like "Companion card", and the class name already say what each test covers. So I will drop the prefix and keep the rest of the comment, capitalising its first word.

In the print I'll keep the "===" marker and any trailing label such as "screen" or "physical", so the console output is still easy to scan and split. Only the code goes. This edit touches only the comment and the printed output. The assertions stay the same: two adapter entries, and item 1 having status "Pending Order". No new test is needed, though I still need to check the remaining test files for leftover codes.